Changing the graphics toolkit while sitting on the login screen leaves the client stuck: the rebuild that the switch asks for never finishes, because no game scene is loaded to rebuild. After that full redraw, parts of the interface can stay blank. The loading-bar, border and text colours also start out empty. Switching toolkits at login should finish straight away, redraw the whole interface, and use sensible default colours.

Right now `barColors`, `borderColors` and `textColors` are each created as a one-element array, so the only entry is null. Anything that draws the loading bar or its text before something fills those arrays gets no colour. I'll give each a real default: dark red (140, 17, 17) for the bar and border, and white for the text. In the per-tick handling, state 12 only moves on through `region.continueLoading(key)` when `region.getMapType(key)` returns something. At the login screen there is no scene behind the UI, so that check probably always fails and the client stays in 12 forever. I'm adding a branch for exactly that case, state 12 without a map type, that calls `CameraState.setGameState(16, key)` straight away. I'm choosing that over building an empty scene just so the normal loading path has something to load. When a map type does exist, the existing branch still runs first, so in-game toolkit switches keep loading as before.

In the full-redraw path, `rectCount` is reset to zero and the renderer is cleared, but `visibleFlags` keeps whatever values the last frame left in it. `PanelHost.drawWidgetTree` can then skip widgets whose flag is false, which leaves holes in the freshly cleared frame. Setting every flag to true before drawing the tree forces a complete repaint. Tests should check three things. A toolkit switch in state 12 with no map type reaches state 16 within one tick. A switch with a map type still goes through `continueLoading`. After the redraw, every widget is drawn and none of the three colour arrays holds null.